Callers have no single way to ask whether a skill level has any of its four flags set: headline sent, headline dismissed, read, or consumed. They need one, and it must treat a NULL column as unset. Today the unboxing accessor throws on NULL.

SkillLevel keeps four boolean flag properties: headLineSentProperty, headLineDismissedProperty, isReadProperty and isConsumedProperty. isRead() unboxes its value, so a NULL in that column throws a NullPointerException, and it relies on the column's false default. A caller that wants to know whether anything has been marked would have to chain the unboxing getters and would inherit that NPE risk. The point is to be able to tell whether reset() would change anything, since reset() probably clears all four flags.

I plan to add a method that reads each property directly through get() and compares it with Boolean.TRUE.equals. That makes NULL count as unset and never throws. I prefer this to changing isRead() and similar getters, because other callers may depend on their current behaviour. The callers that should use the new method, such as code deciding whether to reset, still need a look. A test should pin down three things: all flags false or NULL gives false, any single flag true gives true, and NULL columns do not throw.